The fragments, including the lyrics screen, extend a class named `l` from `android.support.v4.b` and override one-letter methods such as `a(...)` while calling `h()`. None of these names match the support library's public Fragment API. As a result, the lyrics screen does not build cleanly against the support library, and its view creation and setup may never be recognised as lifecycle callbacks. I want the lyrics fragment, and its sibling fragments, written against the standard support Fragment API so they compile and behave predictably when shown.

LyricFragment currently imports `android.support.v4.b.l` and extends it. It uses `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation method and `a(Bundle)` as its create hook. It gets its context through `h()`, both to open the "MY_SHARED_PREF" preferences in `loadLyrics` and to build the `LyricsAdapter`. It is unclear what `l`, `a` and `h` are meant to be. The published support library exposes none of them, so `@Override` has nothing sensible to bind to, and the fragment cannot be relied on to inflate `fragment_lyric` or fill the expandable list. The sibling fragments, SongsFragment, FirstFragment and VideoFragment, use the same pattern, so I am fixing them together.

The fix is to extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onCreate`. The `super.onCreate` call and the otherwise empty body stay as they are. Every `h()` becomes `getContext()`. I considered `getActivity()`, but the callers only need a Context for SharedPreferences and the adapter, so `getContext()` is enough. The rest of the lyrics logic stays the same: the parallel `songTitles` and `lyrics` lists, the parsing, and the single-expanded-group behaviour. Elsewhere, FirstFragment also needs `getArguments()`, `getActivity().getSupportFragmentManager()` and the `AppCompatActivity` action bar. SongsFragment needs `RecyclerView.LayoutManager`. The fragments still left unconverted need a look too.

`getContext()` can return null once the fragment is detached. Both calls happen during `onCreateView`, so the fragment is attached at that point. The `new SplashActivity().showInterstitial()` call is odd, but I am leaving it alone here. A test should check that the fragment compiles and that `onCreateView` inflates the layout and sets the adapter. With no "LyricsData" preference, both lists should still be non-null and empty, and the empty-state text should update.